The resumable file downloader has three problems. Failed or restarted requests leave their HTTP responses open. A partial-content reply with an unknown length reports a wrong total size. A download counts as successful even when the finished temporary file cannot be moved into place. Each of these should be handled correctly, so that connections are not leaked and callers are not told a download worked when it did not.

In `FileDownloader.download`, a non-successful response deletes `etagFile` and throws an IOException without closing the response. The same happens on the restart path: if `existingEtag > 0` but the server does not answer 206, the code clears the partial file, sets `resumeSupported = false` and calls `download` again recursively, with the old response still open. That probably holds a pooled connection each time. I close the response right before the throw and right before the recursive call. Those two exits skip the body-writing code, which probably handles its own cleanup, but that still needs a look.

For 206, `totalBytes` starts as `body?.contentLength() ?: -1`, and the bytes already on disk are added to it. With an unknown length (-1) this produces a misleading total. So I add only when `totalBytes >= 0`. At the end, `renameTo`'s result is ignored and `true` is returned anyway. Returning the rename result makes a failed move show up as a failure. Tests should cover a 206 reply with unknown length, closure of the response on error and on restart, and a rename failure returning false.